The shared helper class imported from the androidx.activity package is called m_2, and its static methods have single-letter names such as p, c, A and x. In HomePageFragment and the other screens that call it, a reader cannot tell what m_2.p("fromScreen", "") or m_2.c(0, window, dialog, layout, false) does without opening the helper. The class and its methods should have names that say what they do. Behaviour must not change. Every call site has to keep compiling and act exactly as before, including the navigation argument maps and the bottom-sheet style dialogs.

In this fragment the helper is used two ways. Three shortcut branches and one dialog's onClick call m_2.p(key, "") to make a HashMap with one entry. That entry is then copied into a Bundle for NavController, so "fromScreen" or "upiRequestId" goes in only if the map holds the key. showMandateDetailsDialog calls m_2.c(0, window, dialog, R.layout.layout_viewdetails, false). That sets a transparent background, the layout and the cancelable flag, shows the dialog, and returns its window attributes, which x_2.f then sizes. Nothing is wrong with how these work. The trouble is that the names give no hint of any of this, so every call site is hard to read.

My plan is to rename the class to CommonHelpers and give each method a name that describes it. p becomes singleEntryMap and c becomes showDialog. The others follow the same pattern: isSuccessfulResponse, hashStep, beginTransaction, setTextFromResource, moveCursorToEnd, setBackgroundDrawable, logWarning. I keep m and n as overloads of newBuilder, since their argument lists differ. I could wrap the old class with delegating methods to keep the old names working. That would leave two spellings in the code, though, and every caller is inside this project, so a clean rename is simpler. I am keeping the package where it is for now. Moving it would touch far more imports, and that is a separate decision.

Apart from the class and method names, every signature and method body stays exactly the same. Argument order and types do not change: showDialog still takes color, window, dialog, layout and cancelable in that order. So each call site only needs the new name. I will not touch x_2 and y_2 here. They have unclear names too, but they belong to another package and renaming them would be a separate change. In this file I change the import and the five call sites. The same edit is needed in LatestTransactionFragment, TransactionListFragment and MyInfoFragment. LatestTransactionFragment uses the fully qualified name, so there the qualified reference has to change instead of an import. Any other caller of the old class should probably be found with a project-wide search, because one missed call will fail to compile.

There are a few edge cases. Turning m and n into two newBuilder overloads has to resolve without ambiguity: one takes a String, the other takes String, int, String, so they are distinct. The raw HashMap at each call site still takes the value from the generic method without trouble. The containsKey check before putString keeps behaving the same, because the map is built the same way.

Tests should confirm that singleEntryMap returns a map holding exactly the given key and value. They should check that showDialog applies the cancelable flag and returns the window's attributes. They should also check that navigating from the SCAN_AND_PAY and txnHistory shortcuts still passes an empty "fromScreen" or "upiRequestId" string in the bundle.